The paging transformer in the networking layer is written against short, unclear names: it implements `ah`, its `apply` takes `ab` and returns `ag`, it builds schedulers through calls like `a.a.m.b_2.b()`, and it drives the list adapter through `a`, `q`, `n` and `m`. This is hard to read, and the class should compile against the public RxJava 2, RxAndroid and BaseQuickAdapter APIs. It should use their real type and method names and keep its current paging, load-more and empty-view behaviour exactly as it is.

Right now `PageTransformer` implements `ah<BaseBean<PagesBean<T>>, PagesBean<T>>`. It logs from a `doOnDispose` callback whose method is `a()`. It subscribes on `a.a.m.b_2.b()`, observes on `a.a.a.b.a_2.a()`, and maps through a raw `h` into `extractData`. On success, page 1 goes to `adapter.a(data.getData())` and later pages go to `adapter.a((Collection) data.getData())`. It then compares `adapter.q().size()` with `data.getTotal()` and calls `n()` while fewer items are held than the total, and `m()` otherwise.

I map each unclear name onto the public API and leave the logic alone. The transformer becomes `ObservableTransformer`, `apply` takes an `Observable` and returns an `ObservableSource`, and the dispose callback becomes `Action.run`. Going by how the pipeline is used, the schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The map callback becomes `Function`, and the adapter type becomes `BaseQuickAdapter`. The adapter calls need the most care. The existing comment says page 1 uses one overload and later pages the Collection one, so those become `setNewData` and `addData`, and I keep the `(Collection)` cast. `q()` reads the held items, so it is `getData()`. The comment's example says 30 of 45 takes `n()` and 45 of 45 takes `m()`. That means `n()` is "more pages remain", which is `loadMoreComplete()`, and `m()` is the end, which is `loadMoreEnd()`.

I could also generify the raw `Function` and drop the cast, or wrap the old names behind helpers. I'm not doing either here. The point is a faithful rename, and tightening the generics could quietly change which overload is chosen or how `extractData` is typed. The comparison stays strict `<` against the server total. It is still measured after the page is added, the adapter must still be non-null, and the `stateLayout != null` guard stays as it is.

The same migration has to go into `ListPageTransformer`, `ListTransformer` and `SimpleTransformer`. In `SimpleTransformer`, the `doOnSubscribe` consumer's `c_2` becomes `Disposable`. There are probably more callers and transformers in the project that still need checking. The Gradle dependencies also need a look, to confirm that RxJava 2, RxAndroid and BaseRecyclerViewAdapterHelper are declared under their real package names. Any place that builds a `PageTransformer` now has to pass a `BaseQuickAdapter`.

A test should check these cases. Page 1 calls `setNewData` and page 2 calls `addData`. With 30 items held against a total of 45, `loadMoreComplete` is called. With 45 against 45, `loadMoreEnd` is called. An upstream `BaseBean` failure still goes through `extractData` the same way as before. Disposing the subscription should still hit the log callback.